The Z-Wave node manager is looked up through a session slot named SETTINGS_REPO, even though it holds Z-Wave nodes and not settings. Other session slots have similarly misleading names. Every caller should use a slot name that matches the data set it actually receives, so readers don't mistake which manager they hold.

In ZWaveNodesListFragment, onCreateView casts getPiperActivity().getDataSetAt(AppSessionManager.SETTINGS_REPO) to ZWaveNodeManager. The class comment likewise says the nodes come from the "settings repository". The cast itself shows the slot really holds the Z-Wave node manager, so the name is the problem, not the lookup. The same mismatch shows up elsewhere. DATA_HUB_INDEX yields a ModesDataSet, DEVICE_STORE_INDEX yields a SettingsDataSet, ACCOUNT_REPO yields a TrustedCircleManager, SESSION_REPO yields a StatusDataSet, and STORAGE_REPO yields a FamilyDataSet. I'm renaming these constants after their contents rather than adding aliases, because aliases would leave two names for the same slot.

Here I switch to ZWAVE_NODES_INDEX and update the Javadoc to say "Z-Wave nodes data set". Because the constant is renamed, every caller has to move with it. That includes the getRepository calls in NodePropertiesFragment and VideoActivity, plus the comment in ManageZWaveActivity. Any caller I miss simply won't compile, which makes the sweep easy to check. I'll still confirm that each new constant keeps its old index value, so every lookup reaches the same data set and the casts still succeed.